The dream service's teardown code reads and clears the renderer's bitmap through a field name that no longer says what it holds. The renderer's cached frame bitmap field is being renamed, and teardown has to follow. It must keep recycling and dropping that bitmap when the dream is detached or stops, so memory is still released.

In both onDetachedFromWindow and onDreamingStopped, PrayerDreamService stops the prayer view. It sets running to false and removes frameTask from the handler. Then it takes the IqamahRenderer's bitmap, recycles it if it is non-null, and sets the field to null. The renderer's field is being renamed to cachedBitmap, probably so the name says it is a reused frame cache rather than a one-off image. Both cleanup paths have to point at the new name or they will not compile. The logic stays exactly as it is: null check, recycle, clear.

I am only renaming the field here. I am not pulling the duplicated teardown into a helper on the renderer, to keep this change narrow. The renderer's own code still needs checking so every reference there uses cachedBitmap too. A test should confirm that after the dream is detached or stops, the renderer's cached bitmap is null. It should also confirm that a second teardown, such as stop followed by detach, does not recycle the same bitmap twice.